On the registration screen, the verification-code countdown misbehaves. Requesting a code again can make the countdown tick faster than once a step. Leaving the screen mid-countdown keeps the handler posting to a finished activity. The countdown should run as one timer and stop when the screen is destroyed.

When the code request succeeds, the activity resets currentNum to 60, disables the yzm button, clears isstop and sends message 1 to mHandler. The handler probably re-posts message 1 with a delay to tick the countdown. If a previous chain of message 1 is still queued, a second one starts alongside it and the count drops twice as fast. Clearing any pending message 1 just before sending the new one leaves a single chain. That is simpler than tracking whether a countdown is already running.

There is also no cleanup on destroy. Delayed messages keep firing into a dead activity and hold a reference to it. So I override onDestroy to set isstop to true and call removeCallbacksAndMessages(null) on mHandler before super.onDestroy(). A test should check that a repeated request ticks once per interval and that no messages remain queued after destroy.